When an install step fails and the user chooses "retry", the installer reruns the step from the failed point without cleaning up what the failed attempt left behind, unlike the other recovery path. Also, the Continue and stop-on-failure modes crash when no output handler is configured. Retries should start clean, and missing output should be tolerated.

In the failure handling of WMInstaller, the retry branch prompts through out, prints "Retrying...", and calls runFrom(i) directly. The failed step may have half-applied its work, so rerunning it on top of that leftover state can fail again or leave duplicates. The comment I am adding notes that the skip mode already undoes the partial step, so I call step.revert() before runFrom(i) to keep the two paths consistent. I revert only the current step, not earlier ones, because the retry resumes at index i and the steps before it succeeded.

Separately, the Continue branch and the final rethrow branch call out.printMessage with no null check, while the retry branch already guards with out != null. With no output handler, a failure would raise a NullPointerException that hides the real exception. I wrap both messages in the same guard, and the rethrow of ex stays unchanged. Tests should check that retry calls revert before rerunning, and that Continue and stop work with a null out and, for stop, rethrow the original exception.